The SMS-code screens in phone binding, registration and password reset have two problems. Their countdown timers keep running after the screen closes. The bind-phone steps also report success upward even when a later step was cancelled. Timers should stop when the screen goes away, and the real outcome should reach the caller.

Today BindPhoneStep2Activity starts a countdown timer for the "发送验证码" button and never cancels it. If the user leaves mid-countdown, the timer keeps firing and touching authCodeView on a dead activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. It can be null because the countdown only starts after the server confirms the send. The same fix goes into BindPhoneStep1Activity, RegistActivity and ForgetStep2Activity. Their send-failure callbacks are empty, so those screens will also start showing the server error with XToast.

The second problem is in onActivityResult. It always calls setResult(RESULT_OK, data) and finishes, so a cancel in step 3 reaches the caller as success. Forwarding resultCode keeps the close-and-propagate flow and stops inventing an OK. Step 1 gets the same change. A test should check that a cancelled step 3 surfaces as a cancel through both steps. It should also check that an OK with the "newphone" extra still arrives intact.